The remove-from-history dialog test checks only the dialog's body text and its confirm button. It never checks that the dialog shows its title, "Remover do Historico". The test should also cover the title, so that a missing or wrong heading gets caught.

Right now RemoveHistoryDialogTest builds an AlertDialog from ComposableBlock pieces. The confirm button comes from HistoryItemMenuContent and the text from RemoveHistoryDialogContent. The test then asserts the prompt naming "Sombras do Porto" and clicks "Remover". There is no title slot, so the heading the user actually sees is never rendered or checked. I want the test to build the dialog the way the real one is built, heading included.

I'll pass a title built from DialogTextContent.REMOVE_HISTORY. That constant probably exists already, so reusing it ties the test to the same source the app uses, which is better than hard-coding a separate Text composable. I'll give it the next free block id, 3, beside the existing 1 and 2. I'll assert "Remover do Historico" exists before the click, while the dialog is still showing. I'll also update the class comment to mention the title. No production code needs to change.